GetArtsForChoiceUseCase no longer lines up with the art repository's parameter names. Its calls still use names such as filterData, isSearchArtByBarcode and getOnlyKits, while the repository methods it calls are probably now declared with names like attrsOrBarcode, attrsOrName, filterValue, onlyKits and isSearchByBarcode. The related count use case and data sources are being aligned to the same names. The use case needs to pass the same values to the same repository methods under the parameter names those methods declare, so the module compiles again. Its search and filtering behaviour must not change.

Right now GetArtsForChoiceUseCase picks a repository query from the TypeSelectArt value, and from getFromTask and kitId. It passes params.filterData, limit and offset into every call, and params.isSearchArtByBarcode into every call but getArtsNotConsideringBarcodes, as Kotlin named arguments. The branches are getArtsNotConsideringBarcodes, getArtsByAttrOrBarcodeEither, getKitsByAttrOrBarcodeEither, getArtsFromTask, getArtsInKitByAttrOrBarcode and getArtsInKitFromTask. The argument names are the old ones: filterData, isSearchArtByBarcode, and getOnlyKits on getArtsFromTask. Because they are named arguments, any rename on the repository side breaks this file outright, even though the types and values are still correct.

The target names differ from method to method, so I can't do one blanket replace. getArtsNotConsideringBarcodes takes attrsOrName. The AttrOrBarcode family takes attrsOrBarcode. The two task queries, getArtsFromTask and getArtsInKitFromTask, take filterValue. The boolean becomes isSearchByBarcode everywhere, and getOnlyKits becomes onlyKits. docIDList, operationType, limit, offset and kitId keep their names. I'll check each one against the repository declarations rather than assume. The count use case already uses the same scheme (attrsOrBarcode, filterValue, docIDList, isSearchByBarcode), which makes me fairly confident the scheme is consistent.

I considered two other routes. Renaming the repository parameters back is out, because the count use case and the paging data sources are moving to the new names in the same pass. Dropping the names and calling positionally would compile no matter what the parameters are called. I rejected that because limit and offset are adjacent Ints, and onlyKits and isSearchByBarcode are Booleans. Positional calls could silently swap them, and named arguments are what protect against that. The use case's own GetArtsForChoiceParams keeps its field names (filterData, isSearchArtByBarcode, getFromTask), so only the left-hand side of each argument changes.

I need to preserve a few things exactly. The TO_PRINT_FROM_DOC branch deliberately does not pass the barcode flag, as its comment says, and it must stay that way. The SELECT_KIT path through getArtsFromTask must keep passing onlyKits = true. The plain from-task path must keep passing false, and the kit variant must still forward kitId. The SELECT_KIT branch itself uses getKitsByAttrOrBarcodeEither when getFromTask is false, and that must not change. Apart from this file, every other caller of these repository methods has to be updated in the same pass. That includes other use cases and data sources I haven't touched yet, and a project-wide build will find them.

A test should use a mocked repository and cover each TypeSelectArt branch, with and without a task and with and without a kitId. For each, it should check that the right repository method is called with filterData forwarded as the search text, with limit and offset unswapped, and with the barcode flag passed through. It should also check that onlyKits is true only for kit selection from a task, and that getArtsNotConsideringBarcodes gets no barcode flag.